The out-reverse compositor ignores the source picture. It clears destination channels wherever the mask has coverage, even where the source has no bit set. When the source is a 1-bit drawable, only the pixels whose source bit is on should be knocked out by the mask. Pixels whose source bit is off should keep their destination colour unchanged. Until this is fixed, out-reverse composites damage areas the source never covers.

Right now `ComposeOutReverse` computes each factor from the mask alone: fbR, fbG and fbB are 255 minus the matching mask byte. The source contributes nothing, so the destination is attenuated by mask coverage everywhere in the rectangle. Out-reverse should scale the destination by one minus the source alpha times the mask. So I need the source value at each pixel. I take the source drawable's DDX buffer from `srcPicture` and read its int raw storage. I treat it as a packed 1-bit bitmap, leftmost pixel in the high bit of each int. Since each row is stride ints, I shift the stride left by 5 and address rows in bits. That way one bit index gives the word with >>5 and the bit with 31 minus the low five bits.

With sv being 0 or 1, multiplying the mask byte by sv keeps the existing rounded divide-by-255 path. sv of 0 gives factor 255, which leaves the channel as it is. sv of 1 gives the old behaviour. I could branch and skip the pixel instead, but the multiply keeps the loop uniform.

The source offset is taken relative to toDestX and toDestY, which assumes the source origin lines up with the destination origin. That probably needs a look if source offsets can be non-zero.

The cast of the raw storage to int[] will throw if the source isn't an int-backed bitmap. Tests should cover:
- source bit 0 leaves the destination untouched under full mask;
- source bit 1 reproduces the old attenuation;
- bits near word boundaries (bit 31, then bit 32 in the next int) read from the correct word;
- rows with a stride wider than the image.